The driving-alerts job test covers a fleet driver with distracted driving, idling and rest alerts enabled. Today it only checks that the collision alert is e-mailed with the crash data and that idling reaches the server. Two of the alerts the scenario claims to cover go unchecked. Nothing confirms that the distraction event is uploaded, and nothing confirms that the rest alert is actually spoken. With the fleet's driving limit set to no time at all, the rest alert should be spoken as the trip starts. Both behaviours should be asserted so a regression in either is caught.

Right now handlingACrashAndIdling launches the app through AppDriver and drives the scenario. It then collects the message types from the stub server's "v5" uploads and asserts only that type 26, idling, is among them. After that it checks the first SendGrid e-mail for the "Collision Alert" subject and the crash's speedBefore value. The class comment promises a fleet with distracted driving, idling and rest alerts, yet the distraction and the rest alert are never checked. A broken distraction upload or a silent rest alert would pass unnoticed.

The distraction check is cheap because the types list already exists, so I assert it contains 15. The rest alert is harder because its effect is speech, not an upload or an e-mail. I plan to configure the scenario with a driving limit of zero minutes, so the limit is reached as soon as the trip starts. That configuration probably lives in the stub server's fleet settings, in a file other than this test, and it needs a look. I then want to read what was spoken. Robolectric's shadow of TextToSpeech records the spoken texts. The speech engine belongs to the TextToSpeechService held by RestAlertHandlerHelper.INSTANCE, and it is not exposed publicly. I add a small reflective helper that reads a declared private field by name, and I chain it from textToSpeechService to textToSpeech. I prefer this to widening the production API only for a test. The cost is that renaming either field breaks the test at runtime rather than at compile time, which I accept.

The expected text comes from R.string.rest_alert_max_reached_notification_msg, resolved through app.activity(). That way the test does not hard-code the wording or depend on the locale.

For edge cases, RestAlertHandlerHelper has to have created its service before the assertion runs, or the field read may return null and the shadow lookup will fail. The test should pin down three things. Type 15 is uploaded alongside 26. The max-reached message appears in the spoken list. The existing collision-e-mail assertions still hold.